The interactive ad content view still reports its results through the old state-listener callbacks and the old image-load success hook. The rest of the ad views now go through the shared ad action listener and the renamed image-loader callback. This view needs to match them, so that failure and ready events reach the same listener and the load callback still fires.

Today BaseInteractContentView behaves like this. When the local file is missing, it calls stateListener.onAdFailed(). When a local image loads, it calls stateListener.onAdReady(this). Its InteractImageListener overrides onLoadSuccess so that it can show the view and start the timer. The base classes are moving to a single adListener field of type AdActionListener, and the loader callback method is now onSuccess. The sibling BaseAdImageView already calls adListener.onImageLoaded on a local load. So this view has to follow. Otherwise it does not compile, or its override quietly stops being called and the view stays hidden.

I route the ready case to adListener.onImageLoaded(this) and the failure case to adListener.onAdImageLoadFailed(). BaseAdImageView's failure path uses adListener.onImageLoadFailed instead, so I still need to check which name AdActionListener actually declares. The comment about the listener having no null check stays true, because the listener must still be set before bindAd. I rename the override to onSuccess and keep its call through to super. A test should check that a missing file calls the failure callback exactly once and returns early. It should also check that the remote-load success path shows the view and starts the timer.